The personal-information wizard can't be exercised from a test. Its tab listener is written into a public field on the tab bar, and its position has no type, so a test can't read the listener back and drive a tab change. The goal is to make tab switching testable the same way as in the financial wizard.

Right now `onActivityCreated` in PersonalInfoFragment assigns `TabSelectionListener` by writing straight into `tabBar.onTabChangeListener`. `AuthFinancialFragment` does the same thing with its own listener. A Robolectric test for J74 wants to get hold of the installed listener and call `onTabChanged(0, 2)`. Then it checks that the container now holds `ResidenceFragment` and that the tab bar reports index 2. That points toward a `setListener`/`getListener` pair on `MyTabBarView` rather than raw field access. I'll switch both fragments over together so neither keeps touching the field. Whether `MyTabBarView` needs those accessors added, or already has them, still needs a look. Ordering matters too: the comment says the listener has to be set before the post is queued, and swapping the field write for a setter call keeps that order. I'm also typing `fragmentPosition` as `Lazy<Integer>`, which makes the tab index read without a cast.

The test should pin down the change from `PersonalInfoGeneralFragment` to `ResidenceFragment` and the selected index after the listener fires. Alongside that come the general, job and contact form checks.